In the staff attendance screen's parsing loop, the variable holding each element of the "Table" array is named `objectPerWeek`. Each element is actually one employee's record, carrying an "Employee_Name" and that employee's "Data". The misleading name makes the code harder to follow. Please rename it to say what it holds, without changing how the data is parsed or shown.

The loop takes each element of the "Table" JSON array and deserializes it into a `StaffDataModelAdmin` with Gson. If the element has "Data", it parses that string into a list of `EmployeeAttendanceModelAdmin`. It then checks for "Employee_Name" before putting the entry into `staffAttendanceMap`. None of that is about weeks. The name `objectPerWeek` is probably left over from an earlier per-week layout, and it misleads anyone reading the code next to the comment about the TreeMap keyed by `StaffDataModelAdmin`.

I am renaming it to `employeeObject`, since each element is one employee's record. This is a pure rename inside the loop body. The `getJSONObject(i)` call, the `toString()` passed to Gson, the `has("Data")` and `getString("Data")` calls, and the `has("Employee_Name")` check keep the same logic, so behaviour does not change. The variable is local, so nothing outside the loop needs updating. There is no new logic to test. It is enough that the file compiles and the attendance list renders exactly as before.